Compressing a picked photo leaks memory and file handles. When a photo has an EXIF rotation, the unrotated bitmap is dropped without being recycled, so two full bitmaps can sit in memory at once. The output stream to the temp JPEG is also left open if an exception occurs. Repeated picks can run out of memory, so both resources should always be released.

In compressPhoto, the code decodes the file into bm and, if readExifRotation returns a positive angle, replaces bm with rotateBitmap's result. The original decoded bitmap is never recycled, because the finally block only recycles whatever bm points to at the end. The FileOutputStream is declared inside the try block, so the finally block cannot reach it, and any exception during compress or flush leaves the stream open. I keep the rotated result in a local first and recycle the old bm only when rotated is a different object. A rotate that returns the same instance, as Bitmap.createBitmap can for an identity transform, must not recycle the bitmap I am about to compress.

For the stream, I move the declaration of fos up next to bm and close it in finally when it is non-null, catching IOException there. The code may already call close inside the try. A second close on a FileOutputStream should be harmless. The existing null check on fos is redundant but does no damage. A test should cover a rotated photo and check that the source bitmap gets recycled. It should also force an exception during compress and confirm the stream ends up closed.